The "Ad settings" row on the photo editor's settings screen does nothing unless the screen was opened with an ad set-up that carries a consent form. Tapping it should always open a consent dialog for personalised ads. The user's accept or decline choice should be stored so that later consent checks follow it, and the dialog should close once they answer.

Right now the click listener on linearLayoutAdSettings calls getConfiguration() and forwards to AdManager.showConsent only when that returns non-null. So when the settings activity starts without a configuration, which is probably the usual case and certainly the case under Robolectric, the tap is silently ignored. The consent UI depends on an optional ad object when it should always be reachable.

I'll drop the AdManager path and show ZalteTorNormalGDPRDialog directly, created with null arguments and added to getSupportFragmentManager() under the tag "consent". The dialog's listener already saves the answer in the "consent" preferences that ConsentChecker reads, dismisses itself and runs onComplete. That means I don't need a callback here, and I can pass null without trouble. The AdManager import goes away. A test should start with consent allowed, tap the row, press consent_decline, and then check two things: ConsentChecker.isAllowed is false, and no fragment tagged "consent" remains.